Several names in the registration info page and nearby screens say the wrong thing or nothing at all. The age check is called "over eighteen" but returns true when the user is under eighteen. The sex-selection flag is just "point". Helpers with numbered suffixes, such as the second toast variant, the second date format and the second list decoration, do not say what they do. A flipping home image view keeps its URLs in a queue named for gift effects. These names invite mistakes, so they should describe what the code does, with no change in behaviour.

The page validates the birthday picked in `BirthdayDatePicker` with `isTimestampOverEighteen`. That function builds a `Calendar` set to eighteen years before now and returns true when the timestamp is strictly later than that cutoff. So it returns true for someone under eighteen, and the caller shows "平台禁止18岁以下用户注册" on true. The doc comment already states the real meaning. The name is the only thing that contradicts it, and anyone adding a second caller would likely negate it wrongly. I'm renaming it `isUnderEighteen`. I'm also dropping the pointless `timestampTime` copy and comparing `timestamp` directly. The comparison stays strict `>`, so a birth time equal to the cutoff millisecond is still accepted.

`selSex(point: Boolean)` takes a flag whose true branch selects `iv_male`. Calling it `isMale` makes every call site read correctly. The body is untouched, including the `hasCustomAva` read that happens before either branch.

The numbered helpers come next. I'm moving from `ToastUtils.show2` to `showCenter`, from `TimeUtils.TIME_FORMAT_YEAR_2` to `TIME_FORMAT_DATE`, and from `VerticalItemDecoration2` to `VerticalItemDecoration`. These are renames of shared utilities, so every caller across the project has to move with them, including `MineReportFragment`'s toast and item decoration. I want the birthday label and the submitted birthday string to come out exactly as before. That only holds if `TIME_FORMAT_DATE` carries the same pattern the old constant did, and I still need to confirm it in `TimeUtils` rather than assume it. The same goes for `showCenter`, which should keep the old centred-toast behaviour. I also need to check that the target name `VerticalItemDecoration` doesn't collide with a class that already exists. If one does, I'll have to pick another name or merge the two.

In `onActivityResult` for request code 188, the first selected item is cast `as String` before `uploadHead`. `PhotoPickerUtils.getSelectedList` probably already returns a list of strings, which makes the cast redundant. I'll drop the cast and adjust the comment, because a failing cast is no longer one of the cases it describes. The try/catch stays, so an unreadable result is still printed instead of crashing the page. I need to check the return type before removing the cast, otherwise the code won't compile.

In `HomeFlipImageView`, the private `queueGiftEffects` holds image URLs fed through `setData`. The name is a leftover that suggests a different purpose, so I'm renaming it `imageQueue`. It is private, so only that class's uses change. The indexing, the wrap-around of `currentIndex` and the empty-queue early return all stay as they are.

Because nothing should change in behaviour, a test should pin down the age boundary. A birth time exactly eighteen years before now must give false, one millisecond later must give true, and an earlier time must give false. A second check should confirm that a known date still formats to the same birthday string. The invite-code branch never runs at the moment, because `inviteCode` is hard-coded to an empty string, so its toast rename has no effect at runtime.